The patch-polling schedule settings are held in fields whose names do not match their meaning. The polling window's start and end hours live in fields called initialStatus and maxRetries, and the polling frequency lives in defaultSchedule. Anyone reading the scheduling code or the setters has to guess which field is which. The fields should be named for what they hold, with no change in behaviour.

At present setNextPollTime in PatchAgent gets a random hour by passing Integer.parseInt(Configuration.initialStatus) and Integer.parseInt(Configuration.maxRetries) to CspmClientUtil.genRandomHour. It then compares Configuration.defaultSchedule case-sensitively against "daily", "weekly" and "never" to decide how many days to add. Over in Configuration, setPollStartHour, setPollEndHour and setPatchUpdateFreq write into those same three fields, which are declared in ClientConstants. Nothing is broken at runtime. The trouble is that "initialStatus" and "maxRetries" look like retry or state settings, not hour bounds, so the code reads wrong. I'll rename them pollStartHour, pollEndHour and patchUpdateFrequency, which match the setter names.

I'm renaming the fields rather than adding clearer aliases or a comment, because two names for one value would be worse than one misleading name. The defaults of "0", "5" and "daily" stay exactly as they are. The Javadoc on setNextPollTime needs updating to name patchUpdateFrequency. Every other reader and writer of the old names needs a project-wide search, since these are public static fields and any remaining reference would fail to compile. A test should check that setting the frequency and the start and end hours through the setters still gives the same next poll time as before, including the case where "never" disables polling.